Toast messages are built from two separate `ToastMessage` classes, one in `toast` and one in `message`, and they do not agree. The dictionary passes an `icon` field where `type` is meant. Callers need one shared toast model with a clear field for the toast type.

Today `DictionaryFragment` imports `toast.ToastMessage` and builds it with `icon = 3` plus the text. `ToastMaker` imports `message.ToastMessage`. With two definitions, a toast built in one place may not match what `ToastView.setMessage` expects. The name `icon` is also misleading, because the value picks both the icon and the colours. I want a single `model.ToastMessage` holding `type`, `text` and a `duration` in milliseconds with a default of 3500. I keep it a plain class, not a data class, so two toasts with the same text still count as two separate toasts.

For this fragment that means switching the import to `model.ToastMessage` and renaming the argument to `type = 3`. `ToastMaker` also moves to the new class. Other callers of either old class, `ToastView` itself, and any deletion of the old definitions still need a look. A test should check that the dictionary toast has type 3, carries the given text and gets the default duration.